The raster tests pass GDAL data types to the test helper `TestData.raster` as bare integers such as 1, 3 and 5. A reader has to remember that 1 means byte, 3 means 16-bit signed and 5 means 32-bit signed. Comments like "on 32-bit data" only make sense once the numbers are decoded. I want each call to say which pixel type it creates, so that the tests are easier to read and review. What the tests check, and the rasters they build, should stay the same.

Every call to `TestData.raster` in the ImageEdit, ImageValue and ClipImage tests passes a raw integer as its third argument. That argument is the GDAL data type of the raster being created. In ImageEditTest, 1 builds byte rasters and 5 builds the 32-bit raster that holds 70000. There 3 builds a 16-bit one, and in ImageValueTest it builds the raster that holds -4. Nothing is wrong at runtime, but the reader has to decode the codes. In `updateValueBurnsThePolygon`, the comment about 32-bit data only makes sense once you know 5 is Int32.

GDAL's Java bindings already expose these codes as `GDT_Byte`, `GDT_Int16` and `GDT_Int32` in `org.gdal.gdalconst.gdalconstConstants`. I'll add a static wildcard import of that class to each test file and replace 1, 3 and 5 with the named constants. I could add local constants or an enum inside `TestData`, but that would duplicate what GDAL already provides and could drift from it. Using GDAL's own names keeps the literal values identical: Byte is 1, Int16 is 3, Int32 is 5. So every test builds exactly the same rasters as before.

Nothing else needs to change. `TestData.raster` probably already takes an int for the type, since it accepts the literals now. I should still check its signature so that the constants, which are int fields, compile against it. The assertions stay the same. These tests are the thing being touched, so the only check needed is that they keep passing unchanged.